The coroutine continuation classes, such as the Bluetooth, Wi-Fi, music and assistant frames, extend an opaque base class, `c2.c_2`, and cast callers' continuations to it. That hides what these classes are and couples them to an unclear type. They should instead build on the standard Kotlin coroutine continuation base, so the code is readable and maintainable.

SetBluetoothEnabledContinuation holds the suspend state for CommandExecutor's Bluetooth toggle: the flag, the result, the label and the adapter. It extends `c_2` from the `c2` package, and its constructor takes a `c_2` parent that it passes to super. CommandExecutor's state machine casts the incoming `Continuation` to `c_2` before building the frame. The class clearly plays the role of Kotlin's `ContinuationImpl`. Its usage points that way: `result`, a `label` whose `Integer.MIN_VALUE` bit is cleared on re-entry, and `IntrinsicsKt.getCOROUTINE_SUSPENDED`. So I'll extend `kotlin.coroutines.jvm.internal.ContinuationImpl` directly and take a `ContinuationImpl` parent.

This can't be done for one class alone. Each sibling frame has to move too: PlayMusic, SetWifiEnabled, and the VoiceAssistant frames SaveHistory, Respond, DispatchMatch, RunSteps, AskAi, ParseCommand and RunSequence. CommandExecutor's casts must change to `(ContinuationImpl)` and its `c_2` import must go. Whether anything else still refers to `c2.c_2` needs a look.

One edge case needs thought. The cast assumes every caller passes a `ContinuationImpl`, which was already assumed with `c_2`. A test should suspend and resume `setBluetoothEnabled`, then check that re-entry with the same frame still takes the label branch.